InitializeActivity in FittingActivity takes parameters named width, height and layout. It passes them straight to InitFittingView, which reads them as mode, gender and age. The misleading names hide what the values mean and invite wrong calls. The names should match what the values actually are.

Right now InitializeActivity(width, height, layout, fittingData) forwards its first three ints unchanged into InitFittingView. The base class declares that method's first three parameters as mode, gender and age. So "width, height, layout" is simply wrong: those values are never dimensions. InitFittingView works out width and height itself through AvatarHelper.getBodyWidth and getBodyHeight from the avatar, gender and age. Anyone reading InitializeActivity could think it needs screen or view sizes.

I'll rename the parameters to mode, gender and age and pass them through under those names. Behaviour stays the same, since the order and types don't change. The sibling renames elsewhere have the same goal: hairType becomes avatarId, the mode-as-age mixups are fixed, and so is the helmet/underwear naming. Callers of InitializeActivity still need a look to confirm they really pass mode, gender and age in that order. No new test is needed beyond checking that the fitting view still initialises the same way.